When a feed card's media processing fails, the error-reporting path crashes if the media list is null, so the failure is never reported and the card state is not updated. Separately, after a successful update, the card saved to the database keeps its old template data and does not get the newly built template data.

In the failure path, the code builds an ext map for ErrorReporter.mtBizReport and calls mediaInfos.size() to fill the "mediaSize" entry. That path runs exactly when something has gone wrong, and mediaInfos can probably be null there. The result is a NullPointerException before the report goes out and before card.state is set to 2. I'll guard the value inline and report 0 for a null list. That keeps the report shape the same and leaves the rest of the flow untouched, instead of adding an early return that would skip the state update.

In the success path, convertTemplateData builds this.templateData, but the card passed to updateFriendFeed and updateCard never gets that value. The database therefore keeps stale template data. I'll assign card.templateData right after the conversion so both writes carry it. Tests should pin down two things: a null media list still produces a report with mediaSize "0" and state 2, and the card that is updated carries the newly built template data.